Calling startClock more than once on the clock watermark view stacks the date onto the arc text again on every call. It also queues extra ticker callbacks, so the ticks arrive faster than they should. The displayed clock never moves past the start time either. Repeated starts should be harmless, and the clock should keep moving forward.

Right now startClock concatenates the "yy.MM.dd" formatted date onto mArcText unconditionally, so a second call yields the date twice. It posts mClockRunnable without removing any pending post, so each call adds another self-reposting chain and the view updates more than once per interval. The ClockTicker's run calls updateTime(time) with a time that is never advanced, so the watermark shows a frozen moment. I'm guarding the prepend with startsWith(date) rather than keeping a separate "base text" field. That keeps the change small, though a different start date will still prepend a second date.

Next, I'm calling removeCallbacks(mClockRunnable) before post, so only one chain runs. Finally, run increments time by interval before reposting. Note that restarting does not reset the ticker's time, since the runnable is created only once. A test should call startClock twice and check the arc text contains the date once. It should also check that consecutive ticks advance by exactly one interval.